The camera-data base class no longer builds against the reworked liveness client API. Its liveness start and end events, the parsing of the statistics array from the status JSON, and the status request all need to line up with how the rest of the module now talks to the client. Code elsewhere in the module, such as the session-id refresh, must also be able to trigger a status request on a camera-data record.

Right now `CameraData` sends "camera_liveness_start" and "camera_liveness_end" by passing the client to a free `sendEvent(it, …, timestamp)` helper. `StandaloneCameraData` already calls `client.sendEvent("start_session", …)` as a member on `DaClient2`, and `timestamp` is becoming a property there instead of `getTimestamp()`. So I'll call `it.sendEvent(name, timestamp)` directly on the client inside the existing `daClient?.let` blocks, still under `clientLock`. That keeps one path for sending events.

`sendRequestStatus()` is private. The controller now builds `DelegateCameraData(it, clientSession)` and calls the imported `updateSessionId()` extension on it, which probably needs to ask for status. Making the method `internal` opens it to that extension without making it public API. It already takes `clientLock` itself and is reentrant, so callers from outside that don't hold the lock are fine.

In the statistics parsing, `forEach` on the `JSONArray` probably can't infer its element type any more, yet the body calls `it.optInt(...)`. Naming `JSONObject` as the type argument makes that explicit. Tests should check three things: start and end each send exactly one event carrying the current timestamp; with the flag set and JSON present, each array entry becomes one `CameraStatistics`; and calling the status request from outside the class, without holding the lock, still sends a status request.